The main screen's activity refers to its layout and tab colours by bare integer literals instead of named resource references. The highlighted tab colour and the normal tab colour appear as unexplained numbers repeated across every tab click handler and the reset routine. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which colour is meant. I want the main activity to point at its layout and colours by resource name. The tab highlighting and the content view must keep working exactly as they do now.

Right now onCreate calls setContentView with a raw integer. Each of the four tab listeners (sort, cal, accounts, profile) first calls resetTabColors. It then paints its own TextView and ImageView with getResources().getColor on another raw integer, which is the same literal in all four. resetTabColors sets every tab's text colour and colour filter from a second literal. Nothing in the file says what these numbers stand for, so the accent and normal tab colours can only be told apart by comparing digits.

The trouble is that resource IDs are assigned by the build. A hardcoded value stays correct only while the generated R class happens to give that resource the same number. Adding or removing a colour or layout can shift the IDs. Then these calls resolve to the wrong colour or layout, or throw a Resources.NotFoundException at runtime, and nothing fails at compile time. So the job is to replace each literal with the matching R constant. The layout becomes R.layout.activity_main. The repeated highlight colour becomes R.color.main_accent and the reset colour becomes R.color.tab_normal. The compiler then checks them, and a reader can see which colour is which.

I could pull the two colour lookups into fields or a small helper, since the same getColor call appears many times. But the aim here is correctness and readability, not restructuring. Keeping the call shape as it is keeps the change mechanical and easy to review. I also leave the deprecated single-argument getColor alone, because swapping it for ContextCompat is a separate concern. The order of ButterKnife.bind relative to the rest of onCreate stays as the comment requires.

The mapping has to be exact. Every occurrence of the accent literal must map to the same accent name, and every occurrence of the normal literal to the normal name. I also need to confirm that colors.xml actually defines main_accent and tab_normal with the values those IDs used to point at. If the names don't exist yet, they need adding with those values. The same applies to the activity_main layout. The same kind of replacement is happening in StatusBarUtils, where statusBarColor now uses R.color.status_bar_legacy, and in ArticleBrowserActivity for its views and layout, where an explicit R import is added. This activity probably already resolves R through its package. If it doesn't, it needs that import too.

For tests, a Robolectric or instrumentation check should launch the activity, click each tab and assert two things. The clicked tab's TextView colour should equal the resolved main_accent colour. The other three should equal tab_normal. It should also assert that the ViewPager moves to index 0 through 3 in the order sort, cal, accounts, profile. A second check should confirm the inflated content view is the main layout by finding one of its bound views. That pins the behaviour independently of whatever numbers the build assigns.